When the system re-creates the chat screen, for example after a restored process or a changed setting, the gift panel comes back without the gift type or the recipient it was opened for. Gift requests then go out with missing values. The panel should restore both and keep working after re-creation.

Right now GiftFrame only has a constructor that takes type and touser and stores them in fields. When the system re-creates the fragment it uses a no-argument constructor, so it cannot rebuild the panel, and nothing of what the original instance held survives. Since type and touser go out with every gift request, a restored panel would send empty values. The fix I want is to copy both into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back from getArguments() at the start of init(). I keep the two-argument constructor so current callers stay unchanged. I don't use a static newInstance factory because every caller would then have to change.

init() calls setGiftRv() before the request, and that method has to stay before it because GiftSuccess uses topAdapter without a null check. Reading the arguments first does not change that order. RelationFrame and SendGiftDialog have the same problem and probably need the same treatment. A test should open the panel, re-create the chat activity and check that the panel shows its gift list again.